The track-object code uses names that mislead anyone reading it. In the spline track, the static arrays of placed objects are called "overlays" and "nearbySprites". They actually hold the decorative props, meaning "deco" and "start" objects, and the collectible pickups. On each object, the fields named spawnRadius and spawnCount really hold the lap fraction and the lateral position. The per-block texture coordinates are read from a field called matrixData. I want these renamed for what they are so that the race-rule tests and the level loader read sensibly. Behaviour must not change.

At present SplineTrack keeps two static TrackObject arrays. The one called overlays is drawn whenever renderLevel is above 2. The one called nearbySprites is drawn only when its slotIndex lies fewer than 3 segments ahead of the current one, wrapping around the track length. Both arrays are updated every frame and cleared in release(). When the track is built, every entry in nearbySprites gets its slotIndex from findSegment(spawnRadius). LevelLoader sends "deco" and "start" objects to addOverlay() and everything else to addNearbySprite(). That tells me the first array holds decorations and the second holds pickups. The name "nearbySprites" only describes how that array is culled, and says nothing about what it contains.

The field names on TrackObject are worse. The value called spawnRadius is a float that starts at -1 and is passed to findSegment, and the tests compare it with car.getFraction(), so it is a progress fraction along the lap. The value called spawnCount is compared with car.xPos and used as a steering target, so it is a lateral position. target is the model that receives position, angles and scaling. lights is a list of TextureSet entries. In the mesh builder, matrixData is indexed with blockTexIndex and copied straight into texCoords, so it holds texture coordinates and not a matrix.

I am going to rename these things rather than add comments or wrapper accessors. The fields are public and the tests use them directly. A comment beside a wrong name does not stop the next reader being misled at the point of use, and accessors would leave the old names in place. The new names are decorations and pickups for the arrays, addDecoration and addPickup for the adders, and progress, xPos, model and textures on TrackObject. The setters become setModel, addTexture and setTrackPosition, and matrixData becomes texCoordData on the profile block class.

The rename has to reach every reference in one step, or the build breaks. In this file that means draw, update, release, the loop in the build step that assigns slotIndex, and the two adders. In TrackObject it means the fields, the constructor defaults, and the setters for position, rotation, scale and model, plus the texture adder. In LevelLoader it means the object-creation branch, the 'B' token handler that sets the model, the texture-list token handler, and the setTrackPosition call. RaceRulesTest has to change as well. The block class that owns matrixData also changes, and I still need to look for any other reader of that field, and of lights or target, such as the rendering code for TrackObject.

No edge case should change behaviour. The null guards stay as they are: the whole array is checked before looping, and in draw and update each element is checked too. The segment-window test for pickups keeps its `< 3` bound and its modulo arithmetic. The growth of each array by System.arraycopy is untouched. Both arrays are still static, so release() must still clear them both, otherwise a level reload would carry stale objects across. The order of the texCoord indices in the mesh builder (0,1 then 2,3 then 6,7 then 4,5) must be kept exactly, because it is easy to disturb that ordering while editing the surrounding lines.

For testing, RaceRulesTest is the main check. It finds the next pickup of a given pickupType through SplineTrack.pickups, uses progress and xPos to steer the car onto it, and asserts that a boost or a weapon is actually granted. If those assertions still pass, I know the loader is still putting pickups in the right array and that slotIndex is still derived from the correct field. Beyond that, a compile plus one race run should confirm that decorations still render at renderLevel above 2.